The codebase is being moved off the old `com.kwai.chat.components` utility library onto the app's own helpers for logging, app context, networking and string-to-int parsing. The Kwai ad implementation still converts scene ids to integers with the old library's `ConvertUtils`, which keeps that dependency alive. It should use the app's own safe int-parsing helper instead, like the other migrated classes do. Ad behaviour must not change: a full-screen or reward ad loaded for a scene id must still be found, shown and cleared under the same cache slot as before.

Today `KwaiAdV2Impl` calls `ConvertUtils.getInt(sceneId)` wherever it needs an integer key. It uses it when clearing the slot before a full-screen or reward load, when reading the cached ad in the show paths, and when removing the ad in `onVideoPlayStart`. It also uses it in `isReady`, where a missing entry triggers a fresh request. `mRequestingSet`, by contrast, is keyed by the raw string. The class comment spells out this split and names `ConvertUtils.getInt` as the source of the int key.

The need comes from the wider migration away from `com.kwai.chat.components`. Other classes already parse with `CommonUtils.parseIntSafe` from `app.ui.resids`. `ProfileGetResponse` uses it for the birthday string after its dashes are stripped, and `SixgameWebViewActivity` uses it for the "hidebar" and "lightstatusbar" query params. This file is one of the remaining users of `ConvertUtils`, so I swap every call here for `CommonUtils.parseIntSafe`. I don't wrap the old call in a local helper, because the goal is to stop importing the old library at all.

Every conversion site in this class has to move together. The cache is a `SparseArray` keyed by the parsed int. If a load stored under one parser's result while `isReady` or the show path looked up with another, a ready ad could look missing. `isReady` would then keep calling `requestRewardVideo` or the full-screen request, and the show path could read null. The show methods rely on `isReady` having returned true to assume the `get` is non-null, so mismatched keys would surface as a crash there, not just a missed impression. I change all eight call sites, plus the wording of the class comment so it names the new helper.

The edge cases are the strings that don't parse cleanly: null, empty, non-numeric or out of int range. The comment already notes that two scene ids mapping to the same int share one slot. With a lenient parser that probably means every unparsable id collapses onto the same fallback value. I still need to confirm that `parseIntSafe` returns the same fallback `ConvertUtils.getInt` did, and treats whitespace and signs the same way. Otherwise slot sharing between odd ids would shift. I am not changing that sharing behaviour here; I only keep the key derivation consistent across the class.

Beyond the call sites, the file header needs a look. The `ConvertUtils` import should go and `app.ui.resids.CommonUtils` should be imported. `Logger.logDebug` is already in use in this class, so logging needs no change. Other files in the migration also swap `MyLog`, `GlobalData`, `NetworkUtils`, `AndroidUtils` and `FileUtils` calls. This class may reference some of those too, which I should check before calling it done.

A test should pin down that a load followed by `isReady` for the same numeric scene id reports the cached ad's `isAdEnable` state without issuing another request. It should check that `onVideoPlayStart` empties that slot so the next `isReady` triggers a reload. It should also cover two different strings that parse to the same int, showing they still resolve to one slot. Finally, a non-numeric or null scene id should parse without throwing and be keyed the same way on store and lookup.